The live-channel DAO implementation, which the history upsert task and several other tasks cast to, has an unclear name. Its Room database field is a single letter, and two of its query methods are too. Anyone reading the insert, update or delete paths sees a cast to an opaque type and a bare field access, and cannot tell what is being reached. The class and its members should have descriptive names at every call site. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

Today the upsert task gets `channelId` and `roleId` from the history. It runs a read through `DBUtil.performBlocking` with a `DatabaseQueryTask` that matches both channel and role. If no row comes back, it writes with `LiveHistoryWriteAction` mode 1. Otherwise it copies the fields onto the stored row and writes with mode 0. The default branch deletes with mode 2, using the history as given. Every one of these paths casts the DAO to `p_2` and reads its `a` field as the `RoomDatabase`. Nothing there says that `p_2` is the live DAO implementation or that `a` is its database. That naming is the whole problem.

I am renaming the class to `LiveDaoImpl` and the field to `database`, and leaving the logic alone. An alternative is to add a database accessor to the `LiveDao` interface and drop the casts. That changes the interface and every implementer, and it mixes a design change into a readability fix. Keeping the casts and the direct field access means each call site changes only in its names. The package stays as it is, even though it is unclear why the class lives under that path. Moving it is a separate concern.

The class's methods `f` and `g` become `historyOf` and `favoriteOf`. This file does not call them, but the other tasks do: the favorite task, the roles loader and the history sync task. All of them need the same renames, and I still need to check the remaining references across the project so nothing refers to the old names. Behaviour does not change. A DAO that is not this implementation still fails at the cast, exactly as before.

Tests should pin down the upsert behaviour around the rename. An insert should happen when no row exists for the channel and role pair. An update should happen when one does. The same channel under two roles should give two separate rows. The delete should act on the history object it receives. A clean build confirms that every reference has been updated.